The adapter for the board's search history list keeps its data in a field called sectionNameArrayListValue, and the constructor parameter has the same name. The name suggests section names, but the list actually holds saved search strings. This misleads anyone reading or changing the adapter, especially around the delete path, where the stored search is looked up by the list text. I want the field and the parameter renamed to say what the list holds, with no change to behaviour.

The adapter takes an ArrayList<String> and stores it in sectionNameArrayListValue. It uses that list in three places. onBindViewHolder sets each item's text and tag from the entry at the position. The delete handler calls boardController.deleteSearch with the entry and then removes it from the list before notifyDataSetChanged. getItemCount returns the list size. Every one of these treats the entries as search history strings, not section names, so the current name is simply wrong for this class.

I'll rename the field and the constructor parameter to searchHistoryList and update every reference inside the adapter. I'm keeping it a plain rename and not wrapping the list or copying it. Callers probably rely on the adapter sharing their list instance, and the removal inside the delete handler changes that shared list. A copy would quietly change behaviour. The constructor signature keeps its type, so callers don't change. The parameter name isn't visible to them, though I still need to check that nothing else reaches the field directly, since it has package-level access.

The existing comment in the delete handler says the search is deleted by its text before the entry is removed, because the text is read from the list at that index. I'll keep that order exactly. Any test should confirm that deleteSearch receives the string at the clicked position, that the list then shrinks by one, and that getItemCount and the bound text match the list after the rename.